The feed ad entry point in `AdManager` takes a flag for the app-open case, but the flag is misspelled as `isAppOpenFrst` everywhere: the public `showFeedAd` parameter, the Gromore feed callback's constructor parameter and field, and the comments that describe it. Anyone reading or calling `showFeedAd` with a named argument has to copy the typo, and it makes searches for the flag unreliable. The flag should be spelled `isAppOpenFirst` consistently, and ad behaviour must stay exactly the same: same width choice, same retry handling.

Right now `showFeedAd` accepts `isAppOpenFrst` with a default of false. On the Gromore branch (sdk_id 5 with the Gromore config loaded) it picks a width of 400 when the flag is true and 200 otherwise, and passes the flag into `GromoreFeedCallback`. That callback stores the flag in a private field. When `onFeedLoaded` reports failure, it calls `showFeedAd` again with the stored flag, so a retry keeps the same width choice. The only problem is the spelling, which also appears in the comment explaining the width and the comment on the retry.

I am doing a plain rename to `isAppOpenFirst` across the function parameter, the callback's constructor parameter and field, their uses, and both comments. I am not adding a second, correctly spelled parameter or a deprecated alias. Keeping two names for one boolean would make the retry path ambiguous and isn't worth it for a flag this small. The callback's explicit `init` assignment pattern stays as it is; tidying it into constructor properties is a separate matter. Within the callback, the field and the constructor parameter share a name, so `this.` has to stay on the left-hand side of the assignment.

The risk sits outside this object. Kotlin callers that pass the flag by name as `isAppOpenFrst = ...` would stop compiling, so I still need to search the project for that spelling. Positional callers and Java callers are not affected by the parameter name. Runtime behaviour does not change, so no new test logic is needed. A check should still confirm that a true flag yields width 400 and false yields 200, and that a failed Gromore load retries with the flag unchanged.